Nullable child serializers across the serialization classes, including the memo record serializer in the memo zip format, are built with a project-local helper (SerializerUtils.nullable) instead of the standard nullable wrapper that kotlinx.serialization provides. Every generated serializer should build its nullable element serializers with the library's own builtin wrapper. That removes a needless in-house dependency and keeps behaviour consistent with the library.

In the MemoRecord serializer, childSerializers builds four nullable element serializers through SerializerUtils.nullable: the lazily resolved tags serializer from lazySerializers slot 8, the MemoLocation serializer, the parent string serializer, and the attachments serializer from slot 11. The other slots use plain serializers, such as the string and BooleanSerializer instances. The same local helper shows up in V1User, V1UserSetting, V0CreateTokenResponse, V0Status, MemoZip$Manifest, ErrorBody and V0Resource. I want all of these to call kotlinx.serialization's BuiltinSerializersKt.getNullable directly, which is the standard nullable wrapper. I'll swap the import in each file and replace each call one for one, keeping the argument and slot position the same.

Comments that name the old helper need updating too, such as the ones in V0Status and in the V1UpdateMemo childSerializers doc. The lazy lookups stay as they are, and the getValue cast still happens before wrapping. I'm assuming SerializerUtils.nullable was a thin pass-through, though I still need to check that it added no extra behaviour such as caching or special handling of already-nullable serializers. Once every call site is switched, I should also search for any remaining users before deleting the helper. A test should round-trip a MemoRecord with null tags, location, parent and attachments, and then again with those fields populated. It should confirm that the output is unchanged and that explicit nulls still decode as null.